In the single voice settings screen, playing voice samples over and over leaks native audio players, which can eventually break playback. Also, when the French male preview is chosen, the Canadian French female icon stays visible even though it does not apply.

Each press of a play button builds a fresh MediaPlayer and assigns it to mediaPlayer. The comment there assumes the earlier player was always cleared by stopAudio, but that is not guaranteed. And stopAudio itself only calls reset() before setting the field to null, so the native player is never released. MediaPlayer holds native resources until release() is called, so repeated previews pile up players. I'll add release() after reset() in stopAudio. Before creating a new player I'll also release any instance still in the field, rather than relying on every path going through stopAudio first. This keeps the one-player-per-press design.

Separately, in the French male branch the play icons are toggled but ivFrCaFemale is left as it was. It should be hidden there as well. A test should check that pressing play twice, or stopping and then replaying, works without errors. It should also check that after the French male selection only ivPlayFrMale is visible.